The public method on IMTeamMsg that hands out the group chat message is called initExtraData(), which reads like an internal setup step. It actually builds the IMGroupChatMessage once, caches it, and returns it on later calls. Callers and the class docs should use the name getGroupChatMessage() instead, so the API says what it returns. Nearby code that builds the local directory, the file names and the message key also has single-use temporaries and a hand-built StringBuilder that make it harder to read. These should be tidied, with every produced string staying exactly as it is today.

Today initExtraData() returns the cached mGroupChatMessage if one exists. Otherwise it builds one, but only for Normal messages. Its doc comment also says a cached message is still returned after mTeamMsgType changes, with only a log. So it is a lazy getter, and the "init" name hides that. I'll rename it to getGroupChatMessage() and leave the body as it is. The class comment on IMTeamMsg names the method when it warns that sCreatingTeamMsg is a single static slot, so that text changes too. So does the IMGroupChatMessage comment, which says the object is built only by this method while sCreatingTeamMsg is set. Every other caller of initExtraData() in the project still needs a look and an update, since the old name will stop compiling. I could keep the old name as a deprecated alias. I prefer a single entry point to the builder that fills that static slot, so I won't add one.

The rest is readability with the same output. In the directory setup, uid and uerUIDString, groupIDNum, msgIdNum and clientSendTime each hold a value only to pass it on. I'll inline them into the Long.toHexString calls. That leaves the "R_" prefix on the hex mMsgID and the unprefixed hex send time, for example 1000 giving "3e8", as they are. getUID() was already called twice there, once for the hex directory and once for the decimal decrypted directory, and that stays.

In getMsgKey, string concatenation of a long, "_team_" and a long gives the same text as String.valueOf plus append. Team 7 sent at 1000 still gives "7_team_1000", and mMsgID stays out of the key, as the comment says.

A test should pin getMsgKey for a known team and send time, and the local file names in both the server-ID case and the send-time case. It should also check that getGroupChatMessage() returns the same instance on a second call for a Normal message.